The signed-in Account screen shows the customer's name and the blog entry, but the shop's pages, such as About Us, FAQ and Contact, never appear in its pages list. Customers therefore can't open the store's informational pages from their account. Each time the screen starts, it should load and list the shop's pages alongside the profile.

Right now MyAccountActive's onStart path checks UiUtil.isOnline and, if online, runs only getActiveProfile and getMyBlogListSize. Otherwise it shows the no_internet Snackbar. The pages recycler (myPagesRecycler_ids) is probably never filled because the query that fetches page info is never triggered from this flow. getAllPageInfoQuery probably already exists in the fragment, so the fix is to call it next to the other two queries inside the same online branch. That gives it the same offline behaviour: it is skipped, with no retry until the next onStart. I also update the class comment to mention the shop's pages, and the offline comment so it says "the queries" rather than "both".

Since the call runs on every start, I need to check that the adapter replaces its list rather than appending to it, or pages would be duplicated after going back from a sub-screen. A test should sign in, wait for three rows (About Us, FAQ, Contact), tap FAQ, and check that the dialog shows its title and description text.